The Moshi JSON adapter for KitCenterContent, along with its sibling adapters, calls the reader, writer and Util helpers through short, meaningless names such as h(), n(), m0(), E0(), F0(), l(), q(), m(), Util.x, Util.o and Util.c. Nobody can tell from the code what each step does, which makes the adapter hard to review, debug or keep in line with Moshi's documented API. The adapter should call these helpers by their public Moshi names, so that it reads as ordinary Moshi adapter code. Its parsing and writing behaviour must not change.

Today KitCenterContentJsonAdapter reads a JSON object into name, imageUrl and imageShadowUrl. It starts mask0 at -1 and clears bit 2 or bit 4 when the matching optional key is seen. If mask0 ends as -7, it builds KitCenterContent directly. Otherwise it looks up the synthetic defaults constructor by reflection and caches it. Every reader, writer and Util call goes through an opaque short name: h for begin, n for has-next, m0 for select-name, E0 and F0 for skipping, l and m for end, q for writing a name, x and o for the two null errors, and c for the constructor marker. Only the surrounding structure shows what they mean.

The fix is to use Moshi's real API names for each call: beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the generated-adapter layout exactly as it is rather than rewriting it in a more idiomatic style, because the mask values, the constructor signature and the caching all have to match what the data class's defaults constructor expects. Changing only the names is the least risky step.

The mapping has to be exact. Util.x appears where the adapter returns null for an explicit JSON null, so it becomes unexpectedNull. Util.o appears after the loop when the key never came, so it becomes missingProperty. Mixing these two up would change the error messages callers see. The sibling adapters (KitCenterContentConfig, SearchTabConfigRC and Component) use the same short names, so they change together with this one. In the config adapter, the z_2 import and its j(...) calls become Types.newParameterizedType. I still need to check any remaining adapters for these short names so that nothing is left that no longer compiles.

Tests should confirm the behaviour is unchanged. A round trip of a full object should give the same value back. Leaving out imageUrl or imageShadowUrl should give the data class defaults through the reflective constructor. A missing name should fail with the missing-property error, and an explicit null name should fail with the unexpected-null error. An unknown key should be skipped without an error.